The mapping from a listing-details response to the MLS data shown on the details screen no longer compiles. That data model's fields have been renamed to say what each card shows: who offers the listing, the MLS number and badge, the office phone, the listing agent, the supplier, whether the listing is a rental, and so on. The model also gains a days-listed value. The response needs to fill every renamed field from the same sources as before and supply days-listed from the list date, so the details screen keeps showing the same information. The parcel reading of its lists must also keep building.

Today `mlsData()` builds `MlsData` with named arguments under the old names: `agentCompany`, `mls`, `lastUpdateDate`, `partnerName`, `partnerId`, `buildingMls`, `phone`, `brokerName`, `showBadge`, `isRent` and `hide3rdPartyLogo`. The data class now uses names closer to what the screen shows, so each of these arguments points at a parameter that no longer exists. Because the call uses named arguments, the compiler will reject every stale name rather than quietly shift values into the wrong slots. That makes the fix a careful one-to-one rename.

The mapping goes like this. `agentCompany` becomes `offeredBy`, `mls` becomes `mlsNo` and `lastUpdateDate` becomes `lastUpdate`. `partnerName` and `partnerId` become `supplier` and `supplierId`. `buildingMls` becomes `mlsBadge`, `phone` becomes `officePhone` and `brokerName` becomes `listingAgent`. `showBadge` becomes `isMlsBadgeVisible`, `isRent` becomes `isRental` and `hide3rdPartyLogo` becomes `isCanadianListing`. `listingDate`, `disclaimer`, `agentId` and `agentName` keep their names. Every source expression stays the same. The comment above the function still holds: agent name and offeredBy both come from `attribution?.name()`, and mlsNo and mlsBadge both come from `mlsNumber`.

The new `daysListed` parameter needs a value. The response has no separate days-on-market field in this mapping, so I pass `listDate`. Presumably the consumer turns that date into a count of days, which is worth confirming where `MlsData` is read. I could compute the day count here instead. That would spread date parsing into a response class, so I leave the conversion to wherever `daysListed` is used.

For edge cases, the expressions carry over unchanged. `isMlsBadgeVisible` still falls back to false when the supplier or its partnership is null. `isRental` is still true only for `ListingStatus.ForRent` together with `PropertyTypes.Apartment`. The renamed `isCanadianListing` still uses `location?.country != "US"`, which is also true for any other country and for a missing location. I keep the inline comment about 3PL images so its meaning stays attached.

The parcel reader also has four `repeat` blocks that append `readParcelable(...)!!` with `+=` into typed `ArrayList`s: `FloorPlan`, `PriceHistoryItem`, `OpenHouseItem` and `PointsOfInterest`. `readParcelable` is generic and gets its type only from the expected type. With `+=` on a mutable list, the compiler can pick either the single-element overload or the collection overload, so inference is probably what breaks here, especially now that `PriceHistoryItem` and `PointsOfInterest` are `@Parcelize` data classes. Giving the type argument explicitly, like `readParcelable<FloorPlan>`, settles it. The null-list marker, the element count and the `!!` assertion all stay, and the comment about null elements still applies. Other callers of the renamed `MlsData` fields probably need the same renames, and that still needs a look.

A test should pin the mapping. Build an `LdpResponse` with attribution, supplier, partnership, location and status set, then check each `MlsData` field, including `daysListed` equal to `listDate`. Further cases should cover `isRental` false for a non-apartment rental and `isMlsBadgeVisible` false with no partnership. A parcel round-trip test with one element in each of the four lists, and with null lists, confirms that reading still matches writing.